The forgot-password dialog in LoginFragment sets its title and message through unclear one-letter builder calls, c(...) and b(...). Nobody can tell which call sets the title and which sets the message. Dialog builder code across the app should read plainly so it is safe to maintain.

In the forgot-password flow, the builder gets the username input as its view. It then calls c(R.string.Forgot_Password) and b(R.string.Juke_Enter_Email_Or_User_Name). After that it uses the named setPositiveButton and setNegativeButton with ResetDialogClickListener and DialogDismissListener, and ends with create(). From the string resources, c clearly sets the title and b the message. I will switch these to setTitle and setMessage, which take the same resource ids. Other fragments that call c/b on their builders get the same treatment, so I am not adding a wrapper or helper of my own.

The user should see no change. The dialog should still show the Forgot_Password title, the prompt message, the prefilled input with its cursor at the end, and the OK and Cancel handlers. A test should open the dialog and check the title and message text and that the EditText is attached. I still need to check which builder class forgotPasswordDialogBuilder is, to be sure both setters exist on it.